The OBD job test is hard to read where it checks the connection progress bars. It repeats the long chain that fetches the home main fragment's view for every progress-bar lookup, and the route-building call in the helper that opens the OBD screen is crammed onto one long line. I want these spots tidied so the test reads clearly and is easier to maintain, with no change in what the test checks or how it behaves.

Right now the test reaches the connection progress bars by writing out obd.getHomeMainfragment().getView().findViewById(...) three separate times. Twice it is before clicking the fault-code item, for pb_ble_connect_1 (expected 100) and pb_obd_connect_1 (expected 0). The third time is after the click, for pb_obd_connect_1 again (expected 100). This repetition hides the thing that matters, which is which bar is read and which value is expected. Separately, the openObd helper chains withSerializable and navigation on one line that is too long.

My plan is to fetch the home main fragment's view once, into a local View named page, and run all three findViewById calls on it. One thing to check is whether reusing that view is safe across the click, since the fault-code fragment becomes visible afterward. The original code also went back to the home main fragment's view after the click and expected the bar to read 100. That tells me the home fragment's view is meant to stay the same object that gets updated, so holding one reference keeps the same meaning. I also need to make sure View is imported in the test. For the helper, I will move .navigation(main) onto its own line and leave the builder calls and arguments exactly as they are.

Nothing outside this test class needs to change. The assertions, expected values and waits all stay the same, so the test should pass or fail exactly as it does now.